After a bank data change, the result screen sometimes sends the user to the wrong place on close or back. It should return to the More tab when the user came from the More menu, and to the contracts screen otherwise. Right now, once the fragment is recreated (after rotation, or after the process is killed and restored), it forgets where it came from and picks the wrong screen.

The factory method puts the error code, title and message into the arguments bundle, but it sets `openedFromMoreMenu` only as a plain field on the instance. The doc comment on the field says it is kept there, not in the arguments. Arguments survive fragment recreation and fields do not. So when the system rebuilds `BankDataChangeResultFragment` through its no-arg path, the field falls back to its default, which is probably false. Close and back then go to the contracts screen even when the user started from More.

The fix is to store the flag in the same bundle under a new argument key. It is written next to the other arguments in the factory and read back wherever the error fields are read from `getArguments()`. I read it with the current field value as the default. That way an instance whose arguments lack the key keeps whatever was set directly on it, and the factory keeps setting the field too. I also need to update the doc comment, because it currently says the value is not in the arguments. The odd parameter name `opendedFromeMoreMenu` is unclear, but I leave it alone. A test should create the fragment from the More menu, recreate it, and check that close and back still lead to the More tab. It should also check that the non-More path still leads to contracts.